The interstitial ad load-failure callbacks cast `adError.getMessage()` to `String` before passing it to `Log.i`. This is redundant noise copied across many callback classes. Drop the cast everywhere so the logging reads cleanly and consistently, with no change in behaviour.

In `DatastorageAdCallback.onAdFailedToLoad`, both the variant 0 branch and the default branch do the same things. They clear `interstitialAdLoaded`, log the error message under the "No ads" tag with an explicit `(String)` cast, null out `interstitialAd`, and post a `DelayedActionRunner` on the main looper. Variant 0 posts it after 5000 ms and the default after 30000 ms. The cast is probably redundant because `getMessage()` on the ad error already yields a `String`, though I should confirm that against the SDK type. I remove only the cast and leave the flag reset, the nulling, the runner ids and the delays exactly as they are.

The same pattern appears in the sibling callbacks: `Cooking1Holder`, `TemperatureAdCallback`, `AdLoadCallback4`, `InterstitialLoadCallback`, `TorqueAdListener`, `AccelerationAdListener`, `VolumeAdListener2`, `AdLoadCallback2` and `CookingAdLoadCallback`. I apply the identical edit to each of them so they stay uniform. There is no new behaviour to test. A clean compile plus a check that the failure path still logs and schedules its retry is enough.